The cleaning screen's code is cluttered. It uses throwaway local variables: a `Random` that is used once, and a dialog builder stored under an awkward generic type that needs its own import. Other activities have the same clutter. I want these spots tidied into direct expressions so the code is easier to read. What the user sees must not change: the same random value, the same halving and zeroing, and the same dialogs.

In `randomizeOccupy`, the code creates a `Random` in a local variable and then calls `nextInt(5)` on it once. The two click paths that clean and then show a prompt do something similar. Each stores `new QMUIDialog.d_2(activity)` in a variable typed `c_2<QMUIDialog.d_2>` and then chains `u`, `B` and `c` off that variable. Nothing else touches these locals. The `c_2` type exists only to hold the builder, and its import serves no other purpose. Neither the fields that keep state between clicks nor any later code reads them. So the simplest fix is to inline them. I will call `new Random().nextInt(5)` directly and start the chain from `new QMUIDialog.d_2(activity)`. Then I can drop the `c_2` import.

I'm not keeping a shared `Random` field. The value is drawn once per call, so a field adds state without any benefit. Behaviour has to stay identical. The value range from `nextInt(5)` stays the same, `occupySize / 2` still halves with integer division, the other path still resets to 0, and the dialog titles, messages and button callbacks stay the same. One thing to check is that the chain still compiles when it starts from `d_2` rather than the `c_2` type. That probably holds, since the methods were already called through the builder. The same tidy-up goes into `BjActivity` and `BqActivity`. A quick manual check should confirm that both dialogs still appear with the same text and that the occupancy label updates as before.